The sign-in fragment no longer compiles against the updated LoginCallbacks interface. That interface now reports a successful Google sign-in and keeps a cancelled login apart from a failed one. The fragment also passes a bare number to pick the social sign-in method. It should follow the interface, and a user's cancel should no longer count as a Google sign-in failure.

UserSignInFragment implements LoginCallbacks through onSocialAuthSuccess and onSocialAuthError. The error callback tracks SISU_SOCIAL_AUTH_ERROR with "Network" and "Google" and posts "GOOGLE_SISU_FAILED". The success path calls viewModel.startSocialSignIn(email, authToken, name, 3). The interface now names these onGoogleSignedIn, onLoginCancelled and onLoginFailed, so the old overrides no longer match. The literal 3 is unclear on its own, while the view model side probably takes a SiSuMethod now.

I rename the success callback to onGoogleSignedIn and keep its body. That includes the empty-name fallback from sharedPreferences and the guard that starts sign-in only when both email and token are non-empty. I pass SiSuMethod.GOOGLE in place of 3. The old error body moves to onLoginFailed unchanged. onLoginCancelled stays empty, because a user backing out should not be tracked or shown as a network failure. UserLandingFragment needs the same treatment. A test should confirm that a cancel posts no message and no analytics event, that a failure still posts "GOOGLE_SISU_FAILED", and that a null or empty token or email never reaches startSocialSignIn.